Code in the report4 package needs typed access to several of its DAOs through the database object: settings/import state, a nepravilnost DAO keyed by localId and redniBroj, signatures, photo assets, token values, report inserters, dependent values and others. Today ZopDatabase only exposes the generic dao-interface accessors. Callers have to do the casting and building themselves, and they end up creating duplicate DAO instances. Wanted: ZopDatabase hands out these typed DAOs directly, with one instance each per database, so that report code has a single and consistent entry point.

ZopDatabase declares abstract accessors such as izvestajPotpisDao(), photoAssetDao(), zavisneVrednostiDao(), tekstTokenDao() and tekstNavigacijaDao(). ZopDatabase_Impl fills each one lazily under a synchronized double check. Those slots are set to build the report4 classes: SignatureDao, PhotoAssetLocalDao, TokenValueDao, ReportInserters, BitmapMemoryCache. DatabaseHolder, ReportInserters and TokenValueDao are being made to implement the matching dao interfaces. So for most of the typed accessors I only need a final method that calls the existing abstract accessor and casts. Building a second instance would break the one-DAO-per-database rule that the Impl comments describe. The cast relies on the Impl slot really holding that class. For cleanupDao() and databaseHolder() I still need to look at the _nepravilnostPhotoRefDao and _zavisneVrednostiDao slots in the Impl to be sure, or a ClassCastException lands on first use.

SettingsDao and NepravilnostDao2 have no abstract slot, so ZopDatabase keeps its own lazy fields. Their getters are synchronized so that the same instance comes back even when first calls race. Both constructors take ZopDatabase_Impl, so I cast this. That is fine as long as the Impl is the only subclass. importStateDao() and zavisnaVrednostDao() are aliases that return the same objects, since SettingsDao now also implements dao.ImportStateDao. databaseHandle() goes through settingsHolder(), which I expect to return the SettingsHolder instance that extends DatabaseHandle.

A test should check four things. Repeated calls to each typed accessor return the identical instance. The alias pairs return the same object. Each cast accessor returns the object that its abstract counterpart returns. Concurrent first calls to settingsDao() and nepravilnostDao2() yield one instance.